The typing screen's composable code is hard to read and maintain because it refers to Compose framework values through cryptic short names rather than the public Compose API. The font size comes from a `K(16)` call, the logo box's alignment from an opaque field, the node setup from a helper object's unnamed members, and the dark-theme check from an unexplained call. I want this code to use the readable, standard Compose names for the same things, the way the review and language screens are being cleaned up, so readers can follow the layout without guessing. Rendering must not change.

In `TypingContent`, the played text's font size is built with `O3.b_2.K(16)`. The logo box uses a measure policy from `t.o_2.e(V.b_2.e, false)`. Its modifier is materialized with `V.a_2.d`, its node factory is `u0.j_2.b`, and the node setters are `u0.j_2.f`, `.e`, `.g` and `.d`. The logo drawable is picked by `O3.b_2.Q(composer)`. Nothing in this code is wrong. The problem is that none of these names say what they mean, and the same pattern in the review and language screens is getting the same cleanup.

From how each value is used, I can map it to the public API. `K(16)` feeds a `fontSize` argument, so it is `16.sp`. The value passed to the box measure policy is `Alignment.Center`. `V.a_2.d(composer, modifier)` is `composer.materializeModifier(...)`. The `u0.j_2` members match the `ComposeUiNode` companion: `Constructor` for the factory, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, and `SetModifier`. The order of the `J.d_2.V` calls already lines up with that. The choice between `ic_logo_dark` and `ic_logo_light` is a system dark-theme check, so I call `isSystemInDarkTheme()` through the existing `runComposable` helper, as `colorOf` already does.

I am deliberately renaming only. I am not rewriting the block into idiomatic `Box { Image(...) }` code. That would change the group and slot structure and risk a behavioural difference. Keeping the hand-written `startReusableNode` / `createNode` / `useNode` sequence and swapping in the named constants keeps the composition identical. Helpers I can't confidently identify stay as they are, such as `J.d_2.V`, `X5.f_2.r`, `O1_2.c`, `Q3.h_2` and `t.o_2.e`. The composite-key guard (write on insert, or when `rememberedValue()` differs) stays unchanged.

I need to add imports for `isSystemInDarkTheme`, `Alignment`, `materializeModifier`, `ComposeUiNode` and `sp`. I should also check that each mapping really is the same value. The riskiest are `V.b_2.e` and `O3.b_2.Q`, where a wrong guess would shift the logo or flip the theme choice. A check should confirm that the logo stays centred in its padded box, that the dark-mode and light-mode drawables still swap with the system setting, and that the typed text still renders at 16sp in `AppColor.TextTyping`.